MeasuredSizeHandler still refers to names that its neighbouring code no longer uses. These are the Callback interface, s5.CoroutineScope and v4.Unit, while other classes now use h5.c_2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Align it so the types match and the UI module compiles consistently.

MeasuredSizeHandler implements h5.Callback. It stores its brush field as s5.CoroutineScope. After calling QuizRenderer.applyMeasuredSize with the float decoded from the low 32 bits of the packed value, it returns v4.Unit.INSTANCE. Related classes such as PointerHandler, SubjectJob and PackLoader are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. ComposeDispatchLambda now casts its callbacks to h5.c_2 instead of Callback. PointerHandler builds a MeasuredSizeHandler and passes its own scope, which is now a kotlinx.coroutines.CoroutineScope, so this class has to accept that type and implement the interface callers expect.

The fix is limited to the header and the return value. I drop the Callback import, implement h5.c_2 by its qualified name, switch the CoroutineScope import, and return kotlin.Unit.INSTANCE. The measurement logic and the bit handling stay as they are. The name h5.c_2 is unclear, but it is what the other callers now cast to. QuizRenderer.applyMeasuredSize probably needs the same CoroutineScope type, which still needs a check. A compile of the module is the main test, plus a check that the handler still reports the low-bit float, 64.0f for 0x42800000.